In the stock income list, a row whose isEnd status is not one of the known values shows a stale status badge. The icon, label and background left over from whatever item the recycled view showed before stay visible. Rows with an unrecognised status should show no badge at all.

The switch on item.getIsEnd() sets statusIcon, meetingStatus and the sttubgLay background for statuses 2, 4, 3 and 1. The default branch only sets prefix to "预告11". Because views are recycled, an unknown status leaves the previous row's badge in place, and the comment above the switch even says so. The same view may also still have an icon load pending in Glide. If so, it could land after binding and put an old badge back.

I want the default branch to reset everything the known cases set. That means cancelling any Glide request on statusIcon, nulling its drawable, emptying meetingStatus and clearing the sttubgLay background resource. I am not hiding the views, because the other branches probably never make them visible again. The default prefix stays as it is, and I will update the comment to match. A test should bind a live-status item and then an unknown status to the same holder, and check that the icon, text and background are empty.